In the SPM diagnostics output, bundle headers are broken apart at every comma. That includes the commas inside quoted version ranges and inside uses:="..." lists, so the listed entries come out as fragments. Each header entry should stay whole so the diagnostics can be read and trusted.

Right now separateByCommaAndAddNewLine calls input.split(",") and collects the pieces into a set. OSGi manifest headers put commas inside double quotes, for example a version range like version="[1.0,2.0)" or a uses:= directive that lists several packages. A plain split cuts each of these into meaningless pieces. Because the result is a set, the pieces can also collapse into each other. I don't want to write a full manifest parser. A regex split with a lookahead that accepts a comma only when an even number of quotes follows it to the end of the string is enough: that comma is outside any quoted section.

Unquoted ranges such as version=[1.0,2.0) still split, but valid headers quote them, so that is acceptable. An unbalanced quote would flip the splitting of every comma before it. I keep the set semantics and the comment about lost order. A test should give a header with a quoted range and a quoted uses list and check that those entries stay intact.